When two good-book lists are shown at once, each adapter should show its own books. Today a newly created adapter overwrites the book list shared by every adapter, so an earlier list can show, or click through to, another section's books.

In GoodBookItemAdapter, mBooks is a public static field. Per its own comment, every instance reads the same list, and each new adapter replaces it with the list it was given. A screen with several frames, each backed by its own adapter, therefore ends up with every adapter reading whichever list was assigned last. The data an adapter returns for a position then belongs to another frame. If that frame has fewer books, an index can also run past the end of the list.

The fix is to make mBooks an instance field, so each adapter keeps the reference passed to its constructor. As before, this is that list itself, not a copy. I am keeping it public so that code reading it through an adapter instance still compiles. I still need to check whether anything reaches it statically as GoodBookItemAdapter.mBooks, since that access would have to move to an adapter instance. A test should create two adapters with lists of different sizes and check that each reports its own count and items.